The Me-tab test helpers can't cover the charge screen end to end. Waits never move the main looper's clock, so screens that animate pull-to-refresh before loading never finish. Tests also can't find the order a charge just created, so the backend can't be asked to settle it.

Today the test helpers wait with AppTestSupport.waitUntil, which polls a condition. From how pull-to-refresh screens stall, the main looper's clock probably does not move while it polls, so work posted with a delay never runs. I want a wait that idles the main looper forward 100 ms on each poll before it checks the condition. I keep it as a separate helper in this support class instead of changing waitUntil itself. Changing waitUntil would alter timing for every other test that depends on it.

For the Alipay path, the app only toasts an empty memo and shows no order id. The backend's log is the one place that records it. So I read the log from the backend.log system property, falling back to target/backend.log. I match "order N made (kind, payType," and keep the last match, so the newest order of that kind wins. The result is null when nothing matches. Kind and pay type go into the regex unescaped, which only works for plain words like recharge and zfb. The log line format on the backend side still needs a check. The charge test should assert that settling the id returned for recharge and zfb succeeds.